Re-absorbing an input whose hierarchy is already stored does not make it the current one: after absorbing queen1 and then eg1 again, Make still builds from the queen1 hierarchy. Also, when the named input cannot be found, the data in hand is lost. Make should use the newest absorbed hierarchy, and a missing named input should leave the data unchanged.

In the named-input branch of fromVec, I assign the result of rp.getNamedInput(inputName) straight into data. When no stored input has that name (typed text, for example), data becomes null even though the null check then skips re-tokenizing. So the input I already had is thrown away. I'll read the lookup into its own local, and only overwrite data, via toInputData, and call rp.setInput when the lookup finds something. When it finds nothing, data is left as it was.

storeRefinementHierarchy calls refinementHierarchies.add(key, hierarchy), which appends. A key absorbed a second time keeps its earlier place in the list. Make probably takes the last entry, so it ends up with a stale hierarchy. Before adding, I'll delete the existing entry found by vecWithHead(key), so that the key moves to the end. I still need to check that delete copes with a null when the key is new. The test should absorb eg1, then queen1, then eg1 again, run Make, and check that the output uses only eg1 symbols.